The local settings screens, both the activity and the fragment, still call the old common helper utility for their content view, the app edition and host-activity notification. They should use the replacement helper like the rest of the common module, so that this screen's behavior comes from one helper and does not drift from it.

Right now LocalSettingActivity's onCreate sets the layout, runs loadSettings, and then calls initViews with CommonHelper.getContentView(this). initViews then asks CommonHelper.getEdition for the application context before it wires up the push time row. LocalSettingFragment does the same edition lookup. Its back button also calls CommonHelper.notifyHostActivity. The need is to route all of these through CommonHelper2. I want a straight swap of the import and the call sites, not a wrapper or a mix of both helpers. Keeping one class of each helper in the same screen would make it unclear which one governs the edition value.

I still need to check that CommonHelper2 offers getContentView taking an activity, getEdition taking a context, and notifyHostActivity taking a fragment, with the same return types and meaning. The ordering where loadSettings comes before initViews stays as it is. A test should pin down three things: the activity still inflates and shows the loaded values, the edition-dependent push time setup behaves as before, and the fragment's back image still notifies the host activity.